In MyPolyAdapter, each row layout that shows an album cover grid clears the row the same way when the album is locked. It blanks the name and image count, shows the lock, and hides every image slot. That block is copied into three row-binding paths. The last path, for the row with only four slots, differs by leaving out the fifth slot. The copies can drift apart when someone edits one and misses the others. The locked-album look should be defined once and stay identical across all row types, without touching a slot a row does not have.

Right now the locked branch of the first two binding methods sets photo_name and img_count to empty strings, makes lock visible, and sets iv_0 through iv_4 to INVISIBLE. The third method stops at iv_3, which suggests that row layout has no fifth image. The comment I plan to write calls it a type-2 row, so its ViewHolder's iv_4 is probably never assigned. The near-identical copies are the real problem. A change to how a locked album looks, such as hiding one more view, has to be made in three places, and the odd one out is easy to get wrong.

I'll add a single private helper that takes the ViewHolder and does the whole locked treatment. Each else branch will then be one call. For the shortened row I could add a flag parameter or a second helper for four slots, but either one keeps the per-row-type knowledge spread around. A null check on holder.iv_4 lets the holder itself say whether the slot exists. That works only if iv_4 really is null for the four-slot row. If the holder is reused across view types and keeps an old iv_4, the helper would hide a view that isn't in the current row. I still need to check how the ViewHolder is created for each type in getView. Club_Poly_Adapter has the same three copies and the same missing iv_4 in its last one, so it gets the same helper for consistency.

A test should bind a locked album to each row type. It should check that the name and count are empty, the lock is visible, and every slot present in that row is invisible. It should also confirm that binding the four-slot locked row throws no exception.